The parameter names on the picture-taking path in RecorderController and RecorderCore do not describe what the values mean. startRecording, shotPicture and the static RecorderCore.shotPicture use names that contradict each other and the capture request. Consistent, meaningful names are wanted so callers can tell what to pass.

Right now the same five values travel through three methods under two different sets of names. The static RecorderCore.shotPicture calls them reverse, path, maxWidth, pixel and orientation. RecorderController.shotPicture uses those same names, then hands them unchanged to startRecording, which calls them resume, outputPath, jobId, absoluteMaxPeak and relativeMaxPeak. startRecording forwards them to recorderCore.requestShot. Names like jobId or absoluteMaxPeak for what is probably a dimension, or relativeMaxPeak for a quality value, invite callers to pass the wrong thing.

I'll rename the parameters to isFocus, path, width, height and quality in all three methods. That is purely a signature-level rename: order and types stay the same, and startRecording's null check and in-progress guard are not touched, so behaviour cannot change. The requestShot signature and existing call sites probably deserve a look so their names match. No new test is needed beyond confirming that the values still reach requestShot in the same order.